EvaluateListenerAdapter in the evaluate2 package still inherits its contract from the older EvaluateStatusListener in the evaluate package. I want evaluate2 to stop depending on that old interface, so the old package can be retired. Existing implementers must keep working with the same methods and the same empty result-callback defaults.

Today EvaluateListenerAdapter extends EvaluateStatusListener and overrides its two result callbacks, onEvaluateResult and onEvaluateResultDetail, with empty default bodies. Everything else implementers must provide comes from the parent. That inheritance is the only thing tying evaluate2 to the old package. I am choosing not to move or copy EvaluateStatusListener into evaluate2. Instead I declare the needed members directly on the adapter: getState, stopEvaluate(EvaluateCallback2), getLastVoicePath, getLastVoiceDuration and cancelEvaluate as abstract methods, plus the two result callbacks as defaults. I believe these five match what the parent supplied, but I still need to check that they match exactly. The signatures stay the same, so current implementers should compile unchanged. The @Override annotations on the defaults go away.

The risk is callers that pass an adapter where an EvaluateStatusListener is expected, or that cast between the two. That substitution no longer works, so I need to search for such uses and retype them. A test should implement only the five abstract methods and confirm that the class compiles. It should also confirm that calling either result callback does nothing and does not throw.